The cancellation model still calls sendVerifyCode and cancelAccount on the API service. The service is being brought in line with the backend's endpoint names, and those names no longer match it. The account cancellation flow needs to keep sending the verification code and the confirmation to the same requests, with the same parameters and the same asynchronous callback behaviour.

Right now submitCancellation passes verifyCode straight into sendVerifyCode, and confirmCancellation passes data into cancelAccount. Each result reaches the SimpleCallback later through ApiCallback. The service methods are being renamed to follow the backend's naming. The verification request becomes sendVcode and the cancellation request becomes deleteUser, so these call sites would stop compiling. I only swap the method names. Arguments, enqueue and the ApiCallback wrapping stay exactly as they are, so behaviour should not change. I am not adding aliases on the service to keep the old names, because that would leave two names for the same request.

PayPasswordModel uses the same verification request and needs the same rename. Other models across the project also move to the new service names, and any remaining callers of the old names still need a search. The comment in confirmCancellation still says cancelAccount and should be updated to deleteUser. A test should pin down that each method sends its parameter unchanged to the matching service call and that the callback gets the result.